The coins screen has some awkward code. A pack click handler uses a local variable named `Coins`, which reads like a type name. The ad-closed callback reaches its own activity's bonus request through a public static wrapper. The cleanup should not change behaviour.

In the pack selection handler, the local `Coins` holds the parsed value of `getDate()` and is only used to fill `txtCoins`. The capitalised name looks like a class and could be confused with other coin-related identifiers, so I'll rename it to `packCoins`. The ad listener's `onAdClosed` is an anonymous inner class inside the activity. It calls the static `requestWatchVideoBonusFrom(GetCoinsActivity.this)`, which does nothing but forward to the instance method `requestWatchVideoBonus()`.

An inner class can call the enclosing instance's method directly, so the static helper adds indirection and public surface for no gain. I'll call `requestWatchVideoBonus()` directly and delete the helper. Before removing it, I need to search the project for other callers of `requestWatchVideoBonusFrom`, since it is public. I expect none. The behaviour should not change: closing the rewarded ad still triggers the same bonus request, and the coin text is the same. A quick check of both paths covers it.